The FlashApi Retrofit interface declares its return types as io.reactivex.l_2, which is an unclear name rather than the RxJava Observable type. This breaks compilation and blocks callers from subscribing to the recent-buy-record and flash-sale requests. The interface should return proper RxJava observables.

Right now FlashApi imports io.reactivex.l_2 and declares both getRecentBuyRecord and getFlashSaleGoods as returning l_2 wrapping OrderBaseModel or BaseModel. That name is unclear, and RxJava's public API has no such type. The Retrofit RxJava call adapter needs a real reactive type to build the call. The two methods are probably meant to emit a single HTTP response. I could choose Single or Flowable, but callers probably chain these like the project's other Rx calls. So I'm going with io.reactivex.Observable, replacing both the import and the generic wrapper. The annotations, paths and @Field parameters stay as they are.

Any callers that named l_2 explicitly still need a look, since they would also have to switch to Observable. The check that matters is that this interface compiles. Each method should also produce a working Observable through the Retrofit adapter that emits the parsed model, for example against a mocked server response.